Menu and panel widgets look up themed colours and drawables through several different AppContext fields: theme, themeManager, skin, colorHelper and resourceUtil. The same menu content colour can therefore resolve from different sources. All of these lookups should go through one skin source, so that menus render consistently when the theme changes.

In this layout, the centred checkbox background comes from AppContext.theme.getDrawable, falling back to the plain resource when that returns null. The checkbox text colour comes from AppContext.theme.getColor(R.color.menu__color__content). Sibling widgets fetch that same colour through themeManager, skin, colorHelper or resourceUtil. That scattering is the problem: each access point can hold a different skin state. I am routing everything through AppContext.skinBase rather than picking one of the existing fields, because none of them is used everywhere. A single accessor with getColor, getDrawable and isDefaultTheme covers every call site I touch. That includes PopMenu, which needs the default-theme check and a null check on the field itself.

The null-drawable fallback to the plain resource must stay as it is. So must the null fallback in SelectableImageView. skinBase has to be initialised before any of these views are constructed, because PopPDFProgress reads it from every constructor. Other files probably still use the old fields and need a look. A test should check that after a theme switch, the checkbox text and the centred drawable match skinBase's values for the same resource ids.